The bookshelf picker sheet can crash or misbehave. This happens when the async bookshelf load finishes after the calling screen is closing or destroyed. It also happens because a dismissed sheet stays referenced. The picker should open only for a live screen and forget the sheet once it is dismissed.

Right now `BookshelfPickerSheet` loads bookshelves through an Rx chain observed on the main thread, and its success callback calls `buildSheet` with the `context` it was given. Nothing checks whether that context is still usable. If the user leaves the screen before the load completes, the object tries to show a sheet on a finishing or destroyed activity, which probably throws a window error. I cast `context` to `Activity` with a safe cast. If the cast succeeds and the activity is finishing or destroyed, I return from the subscribe lambda. A non-Activity context keeps today's behaviour. Disposing the subscription from a lifecycle owner would be cleaner, but this object has no lifecycle hook, so a guard at the point of use is the least invasive fix.

Second, `sheet` is a field on a singleton object and is never cleared. A dismissed sheet, and through it the activity, stays referenced. Any later "is a sheet already open" logic probably sees stale state too, though that still needs a look. I wrap the dismiss action so it sets `sheet` to null and then still calls `onDismissListener`. A test should cover two things: emitting bookshelves after the activity is destroyed shows nothing, and after a dismiss, `sheet` is null and the listener fired once.